When the province picker opens on the test ranking screen, the province label and the stored province name jump to the first province in the list, even though no province has been picked and the selected province ID has not changed. The label and name should keep showing the current province until the user picks one, so the screen stays consistent with the data it uses.

Right now, after loading the city list, the code fills provincePicker with the names, shows it, and then sets tvProvince and provinceName to cities.get(0). provinceId stays as it was until a pick happens. So the label and provinceName can name one province while the ID points at another, and that mismatch probably carries into requests that use provinceName. Showing cities.get(0) is wrong because the popup opening is not a selection. I could simply drop the assignment, but the name may never have been set for the current ID. So I look up the entry in cityList whose getId() equals provinceId and use the name at that same index in cities. This relies on cities being built from cityList in the same order, which I should check.

If no entry matches, the label and name keep whatever they held before. The same early overwrite happens in FillVoluntActivity with strs and in MajorPage with cdCity, so they need the same fix. In MajorPage, the cdType overwrite after typePicker.show should also go. A test should open the picker with a provinceId that is not first in cityList. It should check that the label and provinceName show that province, not the first one, and that they change only after a pick.